The dimension validators still use the old validation API: they extend AnnotationBase or BaseLayout, implement check or validate, and return Element arrays from several old packages. The basis library now expects validators to extend AbstractAnnotation, implement validate, and return Message arrays. The struct HierarchyValidator needs to move to that contract so it compiles and keeps reporting its errors like the other validators.

HierarchyValidator in the struct package extends AnnotationBase and overrides check(context, arg2). The first argument is cast to Dimension2 and the second to ValueValidator. It takes the parentless members from collectMemberIds. Each one is either checked directly or, when its substitutions conflict, passed through to its children. Errors are gathered in a List of Element and returned as an Element array. The helpers walkLinked and checkMember pass that list around. Because the framework now calls validate on AbstractAnnotation and works with Message, this class falls out of the contract. It will probably not compile, or it won't be called at all.

The fix is a straight retyping. I change the superclass to AbstractAnnotation and rename check to validate, keeping the same two parameters. Element becomes Message in the accumulator, in both helper signatures, and in the toArray call. I import Message from com.misalia.basis.message. The traversal logic doesn't change: conflicting members are still skipped in favour of their descendants, and a member reached by two paths is still recorded as repeated. I could add an adapter that wraps Element, but that would leave two APIs alive, and the other dimension validators are moving the same way. Other subclasses of the old bases, and anything still consuming Element, still need a look. A test should show that the same dimensions produce the same number of messages, and the same codes, as before, including the case of a diamond-shaped hierarchy.